The slide-object-start call for rendering a PPT slide page image has misleading parameter names in both the abstract declaration and its implementation. Names like nFlag, nSource, nType and nMaster, or nSlideStatus and nObjType, hide what each value means. They should say width, height, quality and page number, so callers pass the right values.

Today EvCompInterfaceMsg.ISlideObjStartEx takes nFlag, nSource, a float nType and nMaster. Under the Native lock it copies them into the EV$PPTSLIDE_PAGE_IMAGE struct from Ev.getPptslidePageImage(), filling nWidth, nHeight, fQuality and nPageNum, and then calls Native.ISlideObjStartEx(Info). So the real meaning is fixed by those struct fields. The names in the abstract declaration in EvInterface (nSlideStatus, nObjType, param4, nEditType) look like they belong to some other slide-object API and disagree with the override's names. Both hide the intent, and a caller could easily mix up the order.

I will rename the parameters in both places to nWidth, nHeight, fQuality and nPageNum, matching the struct fields. The order and types stay the same (int, int, float, int), so the signature is unchanged and callers need no edits, and behaviour does not change. I am not adding a wrapper or a new overload; that would only add surface for no gain. Any test only needs to confirm that the values land in the matching struct fields.